Several fragments and activities still cast the result of ViewData.getDeviceData(...).get(0) to BleDevice, and the fatigue record taken from getFatigueList() to ProtoBuf_80_data. There is also a leftover (Context) cast on mContext in a Glide call. These casts add noise, hide what type these lists actually hold, and produce redundant-cast warnings. The wanted outcome is the same behaviour with the redundant casts gone, so the code reads cleanly and the element types come from the lists themselves.

In this fragment, three places pull typed elements out of lists with explicit casts. The first is in the bind flow, which reads the first device to decide between passing -1 or 0 based on deviceStatus being 1 or 2. The second is the fatigue display, which takes the last entry of getFatigueList() as a ProtoBuf_80_data. The third is the right-label update, which reads getDeviceAddress(). The same pattern of casting ViewData.getDeviceData(...).get(0) to BleDevice repeats in the Er1 health, health and firmware-update screens. These casts are only redundant if the list types are already declared generically. The getDeviceData return type and the fatigue bean's list type are probably typed as List<BleDevice> and List<ProtoBuf_80_data>, or are being made so alongside this. I still need to confirm that before dropping the casts, because without them the code would not compile.

I am removing the casts rather than adding wrapper helpers such as a getCurrentBleDevice method. The logic stays identical and each call site stays readable. The existing comments describe behaviour that is unchanged: status 1 or 2 means -1, otherwise 0, and the label depends on a non-empty address. Edge cases are unchanged as well. get(0) still assumes the list is non-empty once a current device exists. The fatigue path is still guarded by the null and isEmpty checks. Removing the casts changes neither.

Every other call site of getDeviceData and getFatigueList needs a look, so that any lingering casts are cleaned up consistently. The Glide (Context) cast in the member list is the same kind of cleanup. Testing is mostly compile-level. A simple check is that the bind flow still yields -1 for status 1 and 2, and 0 otherwise. Another is that the fatigue time still shows the last entry formatted without seconds.